In the thumbnail UBB view, the code that renders an option's marker and value reuses one builder name, sb1, for two different jobs: removing an existing tag-11 wrapper from the value and building the new wrapped output. Readers easily mix them up. The wanted outcome is clearer names in this block, with rendering behaving exactly as it does today.

In this loop, if `value` already starts with `TagMarkers.openTag(11)` and ends with `TagMarkers.closeTag(11)`, the code copies it into a builder called `sb1`. It deletes from the last close tag to the end, then deletes the leading open tag, so the wrapper is not nested when the value is wrapped again. It then formats `"%s %s"` from `marker` and `value`. A second builder, also called `sb1`, wraps that content in the tag-11 markers unless it is blank, and the result is appended to `sb`. This compiles because the first `sb1` goes out of scope when the if block closes. Still, two variables with the same name doing opposite jobs is the confusing part.

I'll rename them to `unwrapped` and `wrapped`, which describe what each one holds. I'm not merging them or pulling the logic into a helper, because the goal is readability with no change in behaviour. I'm not touching the delete order or the index arithmetic. A test should pin down the output: a value that already carries the tag-11 wrapper comes out wrapped only once, a plain value comes out wrapped, and both match today's output.